Reading the visible texts of a screen in the Robolectric tests takes two steps: the caller creates an empty list, then asks the host helper to fill it. New screen tests will need this often, so the helper should just return the texts under a given view.

Today StartApp launches the app, waits for DemobileActivity to come to the front, runs the clock for 2000 ms, then creates an ArrayList and passes it with the decor view to AndroidHost.visibleTexts, which fills it. Every test that wants the on-screen texts has to repeat that setup, and the caller's list serves no other purpose. AndroidHost is gaining helpers for the new remote and key tests, such as show, swipe and sounds, so this is a good time to add a call that builds the list itself and returns it.

In StartApp I replace the two lines with a single assignment and drop the now-unused ArrayList import. AndroidHost needs ArrayList in its own imports instead. I would probably keep the filling method as the recursive walker behind the new call, but I still need to check whether anything else calls it. The printed output in StartApp stays the same, so the test still shows the same visible texts.